The null checks in onReceive call an unclearly named helper, p6.f_2.g, and so do other listeners across the app. The parameter checks should go through the standard Kotlin runtime null-check calls instead, so readers can see what each check does and the code stays consistent.

Today onReceive in VpnStatusReceiver passes context and intent to p6.f_2.g together with their parameter names. It then reads "status_vpn" with a default of 0 and forwards the result to activity.updateStatus. The helper's name says nothing about what it does. The pattern suggests it is a null-parameter check, and the same call appears in many listeners, next to p6.f_2.l for uninitialized properties and p6.f_2.f for expression values. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same name strings, so any failure message still names the parameter.

In this file that means adding the Intrinsics import and changing the two calls. The rest of onReceive stays as it is, including the rule that a missing extra counts as status 0. The other listeners need the matching change: throwUninitializedPropertyAccessException in place of l, and checkNotNullExpressionValue in place of f. A test should check that a normal broadcast still reaches updateStatus with the extra's value, and with 0 when the extra is absent. It should also check that a null intent still throws.